In ActivityGrid, several names make the code harder to read than it needs to be. The property that holds the items shown in the grid is called arrayListClass, which says nothing about what it contains. The local Intent that opens MainActivity when leaving the screen is called intentData. The resource-lookup helpers name their prefix argument indx. I would like clearer names so the intent of each is obvious to the next person reading this activity. Nothing about how the screen behaves, what it displays or what it loads should change. This is a readability cleanup only.

ActivityGrid builds its grid from a nested when. The outer branches probably pick an apparatus: balance beam, floor exercise, uneven bars and vault. Inside each, group picks a list of DataItem. Some branches call loader functions such as loadBalanceBeamGroup1 or loadUnevenBarsGroup3. Others build a local arrayList by resolving drawable and string resources by name. Every branch then stores its result in the nullable property arrayListClass. After the when, that property is passed with a non-null assertion into DataPresenter, the RecyclerView adapter. The name arrayListClass describes the container type, and wrongly, since it is not a class. It says nothing about what the list is for. I want to call it gridItems, because it is exactly what the grid displays.

The same problem shows up in smaller places. In the back-navigation path, the Intent that starts MainActivity before finish() is named intentData, though it carries no data. It only opens the main screen, so mainIntent reads better. The four helpers findDrawableRes, findStringRes, findStringResFile and findStringRes10 each take a first parameter named indx. Their KDoc already shows it is a name prefix such as "ub_4_" or "fx_5_", which is joined to position before getIdentifier runs. Renaming it to prefix makes the parameter match its documentation.

I considered going further, for example turning gridItems into a non-null local value inside onCreate or folding the repeated per-group loops into shared loaders. The shape of the code suggests both. But each would change structure, and this task is meant to keep behaviour identical. So I keep the property nullable, public and mutable with the same type. I keep the non-null assertion at the adapter call and leave every branch body as it is. The only other text I touch is the comment above the adapter line. It names the property, so it has to say gridItems, or it will point at a name that no longer exists.

Renaming a public var on the activity could break callers elsewhere. arrayListClass is declared without a visibility modifier, so it is public. I need to search the project for any other reference to arrayListClass, for instance in DataPresenter, fragments or tests. Only this file is expected to change, so I expect none, but I still have to check. The helper functions are public too. Their parameter rename matters only to callers that pass indx as a named argument. Every call in this file passes it by position, for example findStringRes10("bb_2_", position). A project-wide search for indx = will confirm no other caller does that. The Intent local cannot leak anywhere.

The main risk is missing an assignment. If one branch still wrote arrayListClass after the property was renamed, the code would fail to compile rather than behave wrongly, so the compiler catches that. I will go through all four apparatus blocks, including each else fallback, to make sure every group in every apparatus assigns gridItems.

No new behaviour needs a test. What a check should pin down is that nothing changed. For each apparatus and each group value, including an unknown group that falls to else, the adapter should get the same item count and the same first item as before. The helper functions should still return 0 for a missing resource name and the same id for an existing one, such as a prefix and position that resolve to a known string. Closing the screen should still start MainActivity and finish the activity.